In the month view, an event that starts one evening and ends the next morning is not shown on its last day. A day should list every event that overlaps it, so today's count should include last night's overnight shift.

When loadAppointmentList marks days, it takes each event's start, truncates it to the start of the day on tmpCal1, and walks forward a day at a time while it is before the end. It clears MINUTE, SECOND and MILLISECOND, and probably the hour above those lines, but it leaves AM_PM set. For a 20:00 start, the calendar can then resolve the hour through HOUR plus AM_PM and land on noon instead of midnight. The next step is today at noon, which is already past a 10:00 end, so today is never marked. Clearing AM_PM as well makes the walk start at true midnight.

A missing END falls back to the current time, which would stretch an undated past event across every day up to today. It should fall back to the start. I also want the small theme font on appointmentSummaryForTheSelectedDay, and to close eventList in removeNotify so the list does not stay open after the screen goes away.

The test creates a 20:00-to-10:00 event that crosses midnight and opens View, Today, then Month. It expects a label starting with "(1 / 3)". The count of three probably includes events from earlier tests.